The UI test helpers have been copied into several test classes. Starting the JavaFX toolkit, running work on the FX thread and waiting for it, firing a primary-button mouse click, and walking a node tree each appear more than once, with small differences: one copy waits 20 seconds, another 30 seconds, another a minute. Each test should use one shared version of these helpers, so that a fix or a timeout change is made once. What the tests check must stay the same.

This controller test helper, TelaFx, has its own iniciar that calls Platform.startup, ignores the IllegalStateException thrown when the toolkit is already running, and turns off implicit exit. It also has a naFx that puts a Callable on the FX thread through a CompletableFuture and waits up to 20 seconds for it. Its clicar builds a full MouseEvent.MOUSE_CLICKED with MouseButton.PRIMARY and fires it at the node. JanelaPrincipal already has a public naFx and its own copy of the startup block. Other test classes and Dialogos repeat the same code: Dialogos has iniciarJavaFx and naTela with a one-minute FutureTask, and GravacaoAudienciaTest has a private mouse helper.

I'm moving all of this into JanelaPrincipal. It gets a public iniciarFx and a public mouse(Node, EventType<MouseEvent>), and it already holds naFx and todos. In TelaFx I delete iniciar and naFx and statically import naFx and mouse from JanelaPrincipal. clicar then calls mouse(no, MouseEvent.MOUSE_CLICKED) and still returns null, so callers that expect a Void from naFx keep working. I'm not adding a thin wrapper that forwards to the shared code, because that would leave two names for one thing. JanelaPrincipal's naFx wait goes from 30 seconds to 20, the same as TelaFx's had, so controller tests keep the same limit.

Anything that called TelaFx.iniciar, or Dialogos.iniciarJavaFx or naTela, needs to switch to JanelaPrincipal.iniciarFx and naFx. I should search for those callers. Callers of naTela lose their one-minute wait, so I need to check none of them needs longer than 20 seconds. The unused imports also go: Callable, CompletableFuture, TimeUnit, Platform and MouseButton. The existing controller tests are the check: they should pass unchanged, and starting the toolkit twice in one run must still be tolerated.